The adapter library we depend on has renamed some of its public API. The opt-in annotation is now ExperimentalApi2, and the in-progress flag on NpsCheckPresenterImpl is now checkInProgress. CloudServiceUtil still uses the old names, so it no longer compiles against the updated library. It needs to build again and keep behaving as before: jumping to cloud service still carries the NPS in-progress state.

Right now CloudServiceUtil imports ExperimentalApi from com.lanlevio.adapter.lemon. It puts that annotation on jumpToCloudService and on jumpToCloudServiceSimple. Inside jumpToCloudService, the branch where enableJumpToNew is true reads NpsCheckPresenterImpl.isCheckInProgress. That value goes into the "hasNps" extra on the intent for NewH5WebBuildActivity. Both names have changed in the library, so the import and the property access no longer resolve. The fix is a straight rename with no change in logic. The import and both annotations become ExperimentalApi2, and the NPS read becomes checkInProgress.

One alternative is a typealias or a local wrapper that keeps the old names alive. I'd rather follow the library directly than carry a shim. I'm assuming checkInProgress has the same meaning and type as the old flag, a boolean meaning a check is running. I need to confirm that, because putExtra picks its overload from the type. Callers of these two functions that opt in with the old annotation or with @OptIn also have to move to ExperimentalApi2, along with anything else in the project that uses these symbols. A test should check that with the new-page flow enabled, the intent's "hasNps" extra matches NpsCheckPresenterImpl.checkInProgress. It should also check that deviceId is still passed through.